In the FitBitUserBoard activity, the code that renders each user's board uses misleading local variable names. The last-sync timestamp is held in a variable named after a month, and the three progress-bar widths are called test, testCalories and testWeight, as though they were leftover debugging values. This makes the sync-text and progress-scaling logic harder to read and review than it needs to be. The request is to give these locals names that describe what they hold, with no change to what the screen shows or how the bars are sized.

Right now the board code reads getLast_sync() into strMonth. It skips the value when it is null or the literal "null", and otherwise splits it on "T" to build the "Tracker Synced … at …" text. Further down, it reads the pixel widths of step_adprogress_progressBar, calories_adprogress_progressBar and weight_adprogress_progressBar into floats named test, testCalories and testWeight. It uses them as each bar's max and as the basis for converting target, caloriestarget and weight_Remindr from percentages into pixel progress. The names say nothing about the data. strMonth holds a full timestamp, not a month, and the "test" prefix suggests throwaway values even though these widths drive every progress value on the screen.

I am renaming them to lastSync, stepBarWidth, caloriesBarWidth and weightBarWidth. I am also dropping the explicit (float) casts on getWidth(). The int result widens to float implicitly, so the value is the same. The existing (int) casts back to int in setMax and setProgress stay as they are. I could extract a helper for the percent-to-pixel conversion, but that would change structure beyond what is wanted here. Keeping this to names makes the change easy to verify.

Nothing else in the file should reference these locals outside their blocks. Still, I need to confirm every use inside the loop body is updated, including the three final_* computations. Behaviour has to stay identical. The null/"null" guard and the split logic are untouched. The case the comments already warn about also remains: widths are 0 before layout, so a pass made from onCreate sets both max and progress to 0. A test, if one exists, should check that the sync text and the bar max/progress values for given widths and percentages match what they were before.